Each image source in the gallery viewer exposes its address under a different name: `getUrl()` in one place, `getSourceUri()` in another, with the caption behind `getText()`. The image source types are being brought under a single shape, so the big-image page has to move to the one common accessor for the image's location. Nothing visible should change. Images must load from exactly the same address as before, the wifi-quality reload must still happen, and lookups of already cached image files must still hit.

`BigImageView` reads `ntImage.getUrl()` in four places. Three are load paths that pass `getUrl().toString()` to `ImageLoader.loadImageWithTag`: two reload paths that first check `ntImage != null && ntImage.getUrl() != null`, and one path that assumes the value is non-null. The fourth is `getCurImageFile()`, which takes the string form, md5-hashes it through `AuthEncoder.md5Hex` to find a `CacheManager` entry, and falls back to parsing around `"?param"`. The common image source type exposes the location as `getUri()`, an android `Uri`. The activity's callers are switching from `getSourceUri()` to `getUri()` at the same time, so I am moving this view to `getUri()` as well. Keeping a `getUrl()` alias would leave two names for one value, and that split is exactly what is being cleaned up.

This is a rename at each call site and nothing else. The null guards have to test the same accessor they then dereference, so I am changing the guard and the use together in both guarded branches. The unguarded branch stays unguarded: it already assumes non-null, and I am not changing its behaviour here.

The real risk is the string value. The cache key is the md5 of `toString()`, and the `"?param"` fallback works on that same string. If `getUri().toString()` ever differs from the old `getUrl().toString()`, for example through encoding or normalisation, existing cache entries stop matching and images reload. I need to check how the concrete network source builds its `Uri`, which is probably from the same address string. A test should pin down that for a known address the string passed to the loader, and the string hashed in `getCurImageFile()`, are identical to the raw address.